UserListAdapter, which shows the user rows either in the attendance layout (type 0) or in the plain user layout, does not build against the real RecyclerView library. Its adapter and view holder base types, and the methods it overrides, do not line up with RecyclerView's API. Its helper imports also probably point at the wrong package. The adapter should compile and behave as a normal RecyclerView adapter, with the same layouts and the same filtering. Tests also need read access to the rows the filter currently shows, so filtering can be checked without a real list on screen.

The class extends h0_2<g1_2> and imports both names straight from androidx.recyclerview.widget, where no classes with those names exist. It overrides a() for the count, h(holder, position) for binding and i(parent: RecyclerView, viewType) for creation. It reads a row's view as viewHolder.a. None of this matches RecyclerView.Adapter, which expects getItemCount, onBindViewHolder and onCreateViewHolder(parent: ViewGroup, viewType), and whose ViewHolder exposes itemView. So the overrides fail to compile, or would never be called. The helpers inflate, replaceContents, setVisibleIf, loadAvatar and profileUrl come from extensions and imaging. In the adapters I am fixing alongside this one, those helpers probably live under app.ui3.

The names g1_2 and h0_2 are unclear, but they are used throughout the file and in sibling adapters. I am keeping them as import aliases for RecyclerView.ViewHolder and RecyclerView.Adapter and not renaming every use. That keeps the bodies untouched and matches how UserSelectAdapter and BasePlanAdapter are being fixed. I then rename the three overrides, switch viewHolder.a to itemView in both bind branches, and change the creation parent to ViewGroup, which needs the android.view.ViewGroup import.

Creation now calls parent.inflate(R.layout.att_user_item) as an ordinary call instead of infix. I cannot assume the app.ui3 inflate is declared infix, and the call form works either way. That inflate still needs a look to confirm it takes a ViewGroup receiver, since the parent is no longer typed as RecyclerView. AttUserViewHolder and UserViewHolder must really extend RecyclerView.ViewHolder for the casts in onBindViewHolder and for itemView. The class header is written h0_2<g1_2> with no constructor call, so the constructors probably delegate to super. I should check that this still resolves against the real Adapter.

The layout choice stays keyed on type, not viewType: type 0 builds AttUserViewHolder and anything else builds UserViewHolder. Filtering still works by swapping items, and reset still rebuilds items from orgItems. I am adding a read-only filteredItems property that returns items. Tests can then see what the filter published without going through a RecyclerView. It returns the live list, not a copy, which matches what UserSelectAdapter is getting.

A test should check four things. First, getItemCount equals the size of the current items. Second, onCreateViewHolder returns AttUserViewHolder when type is 0 and UserViewHolder otherwise, whatever viewType is passed. Third, binding fills the name view from the item. Fourth, after running the filter, filteredItems holds only the matching users, and reset restores it to the full orgItems contents.